The live-show media fragment registers an Agora event handler but never unregisters it. After the view is destroyed, or when the channel is joined again, stale handlers stay attached to the shared link. They keep getting callbacks and keep the fragment alive. Each handler should be released once it is no longer needed.

Right now, before joining a channel, the fragment builds a fresh AgoraHandler wrapping LivingShowBaseMediaFragment.this and adds it to HyAgoraProxy.getInstance().getHyLink(). It never calls removeEventHandler. The link comes from a singleton proxy, so it outlives the fragment. Every handler added stays reachable from it, along with the fragment it wraps. If the join path runs more than once, handlers pile up and join callbacks are delivered several times. After onDestroyView, callbacks can still reach a fragment whose views are gone.

I'll remove the handler in onDestroyView before calling super, then null the field. I'll also remove any existing handler just before replacing it in the join path. I prefer this over registering once and reusing the handler, because the join code deliberately creates a new one each time. A test should check that repeated joins leave exactly one handler registered, and that none remains after the view is destroyed.